The view-binding classes for several activities, CommentInfoActivity among them, keep their clickable views in private fields with names like view7f090ab1. These names look like resource id numbers and tell a reader nothing. To find out which field holds the back button, the follow label or the like label, you have to trace each assignment back to its findRequiredView call. Each field should instead have a name that says which view it holds. This makes the listener setup and the cleanup in unbind() easy to check at a glance. Behaviour must not change.

CommentInfoActivity_ViewBinding binds its fields from the source view and keeps three views in private fields. These are the return image (tb_IvReturn), the follow text (tv_follow) and the like text (tv_like). All three get a DebouncingOnClickListener that calls onViewClicked. The kept references exist only so that unbind() can set each listener to null and then clear the field. The comments already say so: dropping the listeners removes the views' references to the activity held by the anonymous classes. The problem is only the field names. view7f090ab1, view7f090c00 and view7f090c41 are hex-like tokens that look like resource id numbers. In unbind() a reader cannot tell which listener is being cleared without looking back at the constructor.

I will rename each field after the view it holds. The name is the camel-cased target field plus a "View" suffix: tbIvReturnView, tvFollowView and tvLikeView. I keep the suffix because the target already has fields called tbIvReturn, tvFollow and tvLike. Reusing those exact names here would only confuse readers, even though the fields belong to different classes. Another option would be to drop the kept fields and clear the listeners through target.tbIvReturn and the rest. But unbind() nulls the target's fields, and the rest of that method still needs a look to see what order it runs in. Renaming is the smallest change, and it leaves the lifecycle exactly as it is.

I must change every use of each name: the declaration, the assignment right after castView, and the two lines per view in unbind(). A field I miss fails to compile, so the compiler catches partial renames. The other binding classes use the same kind of names. CommentActivity, CityPickerActivity, CityPickerActivity2 and SearchActivity all hold the return button as view7f090ab1. They should get the same treatment, so that tbIvReturnView means the same thing everywhere and names like btnSubmissionView and clearAllView follow the same rule. Where a view is bound only for its method and has no target field, as tb_IvReturn is in CityPickerActivity2, I still derive the name from the view id.

Nothing should change at runtime, so a test only needs to confirm that. After binding, clicking each of the three views should reach onViewClicked once for a quick double tap. After unbind(), those views should have no click listener attached, and calling unbind() a second time should still fail the same way it does now.